The upload picture handler's change stream is built and fed through short, unclear calls: `a_2.n()` to create the subject and `a_(Unit)` to push an event. That makes it hard to see when listeners get told the image has changed. The same calls should be written with their readable names, keeping behaviour as it is.

Today `UploadPictureHandler` keeps a `subject` of type `a_2<Unit>`. It creates it with `a_2.n()` and signals with `subject.a_(Unit)` in three places: when a new image uri is set (after reading the exif rotation), in `onRestore` when a saved uri comes back from the bundle, and in the removal path, which signals even when no image was set. These short names hide the intent. The readable names are `create()` and `onNext(Unit)`. The same cleanup is going on elsewhere, for example `a_2.c` becoming `getColor`, `u.a` becoming `with`, and `b()` becoming `isRefreshing`, so I follow that pattern rather than wrapping the calls in local helpers.

Only the method names change. The signalling points and the null branch, which removes the old file and clears `imageFileUri` without emitting, stay the same. A test should check that the subject emits once when an image is set, once on restore with a saved uri, never on restore without one, and once on removal even when `imageFileUri` was already null.